The generated factory that builds ContentLoaderFragmentViewModel uses parameter and field names that do not match what they hold. The ContentBundleLoader is called a "session", the DownloadableIssueService a "book" provider, the DispatcherProvider a "loader", and the three String inputs are labelled title, issue id and url. Because those three Strings are told apart only by position, wrong labels make a mix-up easy to write and hard to spot in review. Every name should describe the dependency it really carries, and the factory must build the view model exactly as it does today.

Right now the factory stores ten providers, passes them through both the constructor and the static create method, and in get() resolves each one and hands the values to newViewModel. That method forwards them, in the same order, to the ContentLoaderFragmentViewModel constructor. The wiring is right, but the names are not. sessionProvider holds a ContentBundleLoader, bookProvider holds a DownloadableIssueService, and loaderProvider holds a DispatcherProvider. The last three are Provider<String> and carry the labels title, issueId and url. A comment on them warns that swapping them compiles but mixes up the values.

The root problem is that the labels come from some other concept and never got updated, so a reader cannot trust them. That matters most for the Strings, because the type checker cannot help there. If the names are wrong, the warning comment points people toward the wrong meanings. I will rename everything to match its type and role. That gives contentLoaderProvider, downloadableIssueServiceProvider and dispatcherProviderProvider, plus contentNameProvider, contentIdProvider and contentIdKeyProvider for the Strings. The doubled "ProviderProvider" looks awkward, but it is accurate: it is a Provider of a DispatcherProvider. The plain parameters in newViewModel get the matching bare names. I also want to check that the three String names line up with the view model's own constructor parameters, so that each slot reads the same on both sides. I still need to look at the constructor to confirm that.

The code suggests a stronger fix: give the three Strings distinct qualifiers or wrapper types so the compiler can tell them apart. I am not doing that here. It would change the binding graph and every module that supplies these values, and it is a larger change than a naming cleanup. With accurate names, a reviewer can at least see a mismatch. I will drop the old positional warning, because it describes the old labels. I will update the inline comment in newViewModel so it names the new trailing three, contentName, contentId and contentIdKey. While I am there I will also fix the stray spacing in "tracker ,bookProvider".

The main constraint is order. Nothing in the constructor, create, newViewModel or get() may be reordered, and each renamed field must be assigned from its renamed parameter. For the Strings, a slip would still compile, so I will check every position by hand in all four places. The unnamed providers, modeProvider, contentManagerProvider, bookmarksProvider and trackerProvider, keep their names.

The neighbouring factories need the same treatment so the naming is consistent across the module. In ServiceProviderFactory, providerOfClient becomes contentBundleFetcherProvider, and its doc comments should stop calling the output a Session. In ContentPresenterFactory, the generic stringProvider and dependencyProvider become contentKeyProvider and presenterManagerProvider, and the layoutId parameter becomes contentKey. Callers of create and newViewModel pass arguments by position, so the renames should not break them. I will still build the project to confirm that.

A test should pin down that get() places each value in its matching slot. It should give the three String providers distinct values and assert that the view model exposes them as the content name, content id and content id key respectively. It should also check that the loader, service and dispatcher instances are the ones supplied. That test fails if anyone later reorders the Strings, which the names alone cannot prevent.